The evaluate details screen casts the first entry of the order's goods list to OrderDetailsModel.Data.OrderGoods, even though that entry is presumably already that type. The redundant cast adds noise and compiler warnings. Remove it and leave the displayed goods name, service method and spec exactly as they are.

When the order loads, the activity takes the first entry of orderDetailsModel.data.orderGoodsList and casts it to OrderDetailsModel.Data.OrderGoods. It then reads goodsName and the spec fields from it. If the list is declared with that element type, and the other changes to this model probably make it so, the cast is a no-op. Kotlin flags it as a useless cast, and it hides what type the list really holds. I'll let the indexed access infer the type instead of keeping the explicit cast. The cast only looks defensive: if the element type were wrong, it would fail at runtime anyway.

I still need to confirm the declared type of orderGoodsList in the model. Without it, orderGoods.goodsName will not resolve. An empty list still throws on index 0 after this change, same as before, and I am not addressing that here. Nothing visible should change. A quick check that the goods name, service method and spec text still render for an order is enough.